The user screens cannot get a UserViewModel through Hilt. ViewModels are bound by hand into the Hilt view model map here, and UserViewModel has no entry. User features need it injected the same way as MsgViewModel and AttributeSelectVM.

ViewModelBindsModule is a Dagger interface. For each view model it has a @Binds @IntoMap method with a @StringKey of the class's fully qualified name and the @HiltViewModelMap qualifier. Today those entries cover AttributeSelectVM and MsgViewModel. There is none for com.welvodor.inohome.user.viewmodel.UserViewModel, so asking Hilt's view model factory for it probably fails at runtime because no provider is found. The fix that matches the module is one more binding in the same form: an import plus a userViewModel method bound into the map. I am not switching to @HiltViewModel here, so this module stays the one way view models are registered.

The key string has to be exactly UserViewModel's fully qualified name. Hilt looks entries up by class name, so a typo would compile fine and only fail when the screen opens. UserViewModel also needs an @Inject constructor so @Binds has something to bind, and that still needs checking. A test should build the user screen and confirm the view model resolves without an exception.